In the TextViewUtil helpers that colour a TextView's text in two, three or four ranges, the local Spannable variable is named WordtoSpan in every method. The name is capitalised like a type, contains an odd lowercase "to", and doesn't describe what the variable holds. That goes against ordinary Java naming conventions and makes these methods harder to read next to the rest of the class. The name should be conventional and descriptive. Behaviour must stay exactly the same: same spans, same ranges, same colours, same text set on the view.

Each of the multi-colour helpers in TextViewUtil follows one pattern. It takes the TextView's current text as a plain String and wraps it in a new SpannableString. It then attaches one ForegroundColorSpan per range, looking each colour up through info.getContext().getResources().getColor. Finally it calls info.setText with the result. The two-colour variant splits at position. setThreeColorText splits at position and position2, and setFourColorText adds position3. In each case the last range runs to info.getText().length(). All spans use SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is only the local variable's name. WordtoSpan starts with an uppercase letter, so at a glance it reads like a class or a static member rather than a local. The "to" in the middle is lowercase, which is inconsistent, and the name says nothing about what the object is. Each method is short but dense, with long setSpan lines, so a misleading identifier repeated on every line adds friction for anyone checking the ranges. That checking matters, because the comments point out that setSpan throws if the positions are out of order or out of bounds.

I'll rename the local to spannable in all three methods. That matches its declared type, Spannable, and follows lowerCamelCase. I'm choosing a plain rename over a larger cleanup. The code does invite a shared helper that takes an array of positions and colour IDs, and it invites fetching the Resources once instead of per span. Either change would touch behaviour-adjacent logic in methods that throw on bad input, though, and the goal here is readability with zero semantic change. Collapsing the three methods would also change their public signatures or need new overloads, which is out of scope. The deprecated getColor(int) call is likewise left as it is. Moving to a context-aware colour lookup is a separate decision.

The rename has to be complete inside each method. The declaration, every setSpan call and the final setText must all refer to the new name, or the method won't compile. Because the variable is local to each method, there is no overlap between methods and nothing outside the file can reference it. No other file needs to change. The existing comments describe the position rules and mention "abcdef" with position 2. They don't refer to the variable by name, so they stay accurate as written. Edge cases are unaffected because the calls and arguments are identical. A position of 0 or one equal to the text length still produces an empty range. Out-of-order positions still make setSpan throw. Any spans already on the view are still discarded, because the SpannableString is built from toString().

There is one subtlety I'm deliberately not changing. The last range ends at info.getText().length() on the original text, not at spannable.length(). The two lengths are equal because the spannable is built from that same text, so swapping them would be harmless. But it isn't part of a rename, and I'd rather leave it so the change stays mechanical.

A test only needs to confirm that behaviour is unchanged. For "abcdef" with position 2, setTwoColorText should leave the view with a ForegroundColorSpan over [0,2) and another over [2,6), carrying the expected colours. Equivalent checks for the three- and four-colour variants should confirm each boundary. A case with descending positions should still throw. Existing callers should build and behave as before.